Fragments and dialogs declare their view-binding inflater in mixed ways, some through an overridden getter function and some through an overridden property. The dialog base classes now expect the inflater as a property. This popup alert dialog has to match that so it compiles and keeps inflating its layout.

Right now `PopupAlertDialogFragment` overrides `getBindingInflater()` with an expression body, `DialogPopupAlertDialogBinding::inflate`, and lets the return type be inferred. I want to turn this into an overridden `bindingInflater` property, the same form I am using in the other `BaseUiState` and MVP fragments and in the popup bottom sheet dialog. Generated bindings probably have more than one `inflate` overload. Because of that, a bare function reference may not resolve unless it has an expected type. So I write the type out in full as `(LayoutInflater, ViewGroup?, Boolean) -> DialogPopupAlertDialogBinding`, which means importing `LayoutInflater` and `ViewGroup`.

The `BaseBindingFragment` and lines hierarchies are going the other way, to a `createBindingInflater()` function. So I have to confirm which contract `BaseUiStateDialogFragment` declares before I pick the form here. A property is initialised when the instance is constructed, not on each call. That is fine here, because the function reference holds no state. Every other subclass of this dialog base needs the same update. A test should check that the dialog still inflates its layout and shows its content correctly.